The hot subject list shows wrong text when rows are recycled. If an item has an empty subject name, advert, or rate, that row keeps the text from whichever item last used the recycled view. Empty fields should show as blank, so each row displays only its own data.

HotSubjectAdapter reuses row views through a holder. In getView it sets tv_subject, tv_title and tv_describer only when the matching field is non-empty. tv_describer is set only when both getSubjectRateDesc and getSubjectRate are non-empty. When a condition fails, nothing is written to the view, so a recycled holder still shows the previous item's string. That explains stale text appearing on items that lack those fields.

My fix gives each of the three checks an else branch that calls setText(""). I could hide the views instead, but that would change the row layout, and the existing guards only decide what text to show. Clearing the text keeps the current layout as it is. A test should bind an item with all fields, then bind an item where one field is empty, or where only one of the two rate parts is empty, to the same holder. It should check that the affected TextView ends up empty.